The test builds its activity from `h.h_2`, an unclear name for the AppCompat host activity. The host and other code now use AppCompat's own `AppCompatActivity`. The test should build a plain `AppCompatActivity` so it matches the real host type and stays readable.

Right now `MeasuredItemFactoryTest` asks Robolectric for an `h.h_2` activity, sets it up and calls `setContent` on it to compose the measured lazy items. `h.h_2` is only an unclear name for the AppCompat activity type. Across the project I'm switching hosts and launchers to the real androidx types: `MainActivity`, `ConnectSDKActivity`, `WebViewController.appCompatHost` and the result launchers. A test that still names `h.h_2` would be the odd one out, and it might break if that class stops being the host type.

The fix is to build `AppCompatActivity` directly and import it from androidx.appcompat. That is the same change `SuspendTaskTest` gets. The one thing to confirm is that `setContent(composer, changed)` can still be called on a bare `AppCompatActivity`. It is probably a compose extension that takes a ComponentActivity, but I should check it still resolves. Nothing in the assertions changes. The test should still check that each item is composed with its key, and that spacing follows every item except the last.